The call journey tests still rely on chat-specific helpers for starting and stopping the local backend, for the main screen and for idling the looper. Meanwhile the chat tests are moving to a launch-level set of steps shared across the app's journey tests. The call test should use that same shared setup and teardown, so every journey test prepares and cleans up the environment the same way.

Right now CallJourneyTest's @Before calls SeekerChatSteps.setUp(), which restarts LocalBackend and also sets up the device: an ANDROID_ID, a freshly initialised WorkManager, and a validated network. Its @After clears SignallingClient and calls LocalBackend.stop() directly. The test also imports idleUntil and mainScreen from SeekerChatSteps. That general device and looper plumbing is moving out of SeekerChatSteps into JourneySteps in the launch package. SeekerChatSteps keeps only the chat-specific parts: CHANNEL, chatList, messagesOf and recruiterPublishes. So the call test has to follow.

I'll point the idleUntil and mainScreen imports at JourneySteps, call JourneySteps.setUp() before each test, and call JourneySteps.tearDown() in place of stopping LocalBackend directly. That way teardown mirrors whatever setup does, not just the backend. SignallingClient.clearValues() stays, because it is call-specific. I'll write setUp as a block body rather than an expression, probably because JourneySteps.setUp() may return a value and JUnit expects a void @Before method. ChatJourneyTest gets the same treatment, so both tests share one lifecycle. The existing call tests should behave as before; if setup or teardown is off, they would surface it as looper timeouts or leftover backend state between tests.